WakeUpTask and its test each spell out the app store's package name "com.tencent.android.qqdownloader" as a string literal. This happens in more than one place. The package should come from the single shared definition the framework already exposes, so that the copies cannot drift apart.

WakeUpTask reaches the store app in two ways. It builds a binding intent aimed at com.tencent.assistant.sdk.SDKSupportService, with "from" and "via" extras. When binding fails, it falls back to startInstrumentation on com.live.watermelon.Instrumentation. Both ComponentNames repeat the same package literal, and WakeUpTaskTest repeats it a third time for its SERVICE constant. A typo or a rename in any one of these would split the production path from the test without any warning. I'm pointing all of them at FrameworkContext.MYAPP_PACKAGE, which probably already holds that value. I'm not adding a private constant in WakeUpTask, because that would just be one more copy.

Only the package reference changes. The class names, extras, the retry-then-report-once behaviour and the maxRetries of 2 all stay as they are. I still need to confirm that MYAPP_PACKAGE resolves to exactly the old string. The test should go on checking that the intended service component equals SERVICE, which is now built from the same constant.